Several classes in this package, SceneDraftBuilder among them, call collection helpers through a local CollectionsUtils wrapper (and, in a few places, CollectionsUtilsKt or ArrayCopyUtils). The standard Kotlin library already provides the same operations. The wanted outcome is one source for these helpers: firstOrNull, last, lastOrNull, singleOrNull, joinTo, toList, zip, minus, plus and sorted should all come from the Kotlin standard library. Behaviour must not change, so that nobody has to keep or audit a second copy of code that only duplicates the library.

SceneDraftBuilder gets the first added animation of a prop in four places with CollectionsUtils.firstOrNull, and only after a null check on addedAnimList. After it drops the animations, it takes the remaining final one with CollectionsUtils.last(addedAnims) and stretches it to cinemaLens.getTotalTime(). All of these are plain wrappers, so I can replace them one for one with kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.last. I add the import at the top of the file and leave the calls in place without restructuring the surrounding code.

The edge cases are the ones I need to keep the same. The explicit null checks on addedAnimList stay as they are, so a null list still gives a null anim. An empty list gives null from firstOrNull. CollectionsKt.last throws on an empty list, so the code after the removal loop still assumes at least one animation is left. I should probably check that the old CollectionsUtils.last behaved the same way on an empty list, and not quietly change what happens there. The casts to Anim stay in place, even though the firstOrNull calls pass a typed List<Anim>.

The same switch has to happen across the package: GlobalSnapshot (singleOrNull), ParameterizedTypeImpl and AnnotatedType (joinTo), MultiAdapter (last), MenuFilterController (toList), LayoutCache (firstOrNull through CollectionsUtilsKt), CallbackDispatcher5 (minus), SnapshotHelpers (plus), ArchiveUtils (sorted), DispatchLambda (lastOrNull), and RequestPermissionsContract, where ArrayCopyUtils.toList becomes ArraysKt.toList. Before I remove the wrappers, I'll search for any call sites that are left. A test should pin down that the first and last animation picked are the same as before, including a null or empty list for the first animation.